In connectPanel, the helpers that split an "ip:port" string into host and port store the colon position in a variable named `slen`. The name reads like a length, which is misleading. The wanted outcome is clearer naming with identical behaviour. This is part of a wider cleanup of cryptic names across the project.

`getHost` and `getPort` both find the colon with `indexOf(":")` and keep the result in `slen`. `getHost` logs and returns the substring before it. `getPort` takes the text after it, builds an `Integer` from that text, logs the value and returns the int. The name `slen` suggests a string length, but the value is the index of the separator. A reader has to pause to see that `slen+1` skips the colon. I'll rename the variable to something that says "colon position", in both methods, and leave all logic alone. The same kind of renaming of terse names like `c` and `cN` is happening in associatePanel and elsewhere.

I'm deliberately not touching behaviour. If there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws. A non-numeric port also throws when the `Integer` is built. Both stay as they are, and `new Integer` is also kept, because this is a pure rename. An existing test of "host:port" splitting, if there is one, should pass unchanged.